The "forget" confirmation for the current agent session is built with the wrong classes. It should use the same dialog and action-task types as the rest of the project, so that confirming actually carries out the forget action.

In case 12 of the dispatch in ActionRunner2, the code builds a title from R.string.forget_q with the current session label from agentSessionRepository.current(), plus a body string and a button label. It passes these to mapper28 wrapped in a ConfirmRequest, whose callback is a ConfirmCallback built from painter2, mapper29, resources3 and the index 1. I need to move this call to ConfirmDialog and ActionTask2. Those are probably the types the mapper and the confirm flow now expect for this path, and the old pair probably no longer matches what mapper28 handles.

The fix keeps the arguments and their order exactly as they are: the three strings, the true flag, and the callback arguments with index 1. Only the wrapping types change, and the method still returns unitSingleton. I still need to check that ConfirmDialog and ActionTask2 accept these constructors, and that index 1 in ActionTask2 maps to the forget branch. A test should confirm that case 12 emits a ConfirmDialog carrying the session label in its title and that confirming runs the forget task.